While the user is in TRACKING, a single scan that misses the building starts the out time. If the next scan finds the building again, the stay should keep going. Instead, the update that follows that in-session scan is counted as one more out event, so a real stay can end early. An in-building scan should clear the doubt.

In TrackingPhase, update() treats each update as an out event unless the entered flag says the building has just been seen. Today that flag is set only on entry. onInSession logs the transition, reports TRACKING and rescans, but it leaves entered alone. The update that follows an in-session scan's transition is then read as an out event, and it keeps counting toward outsideTimeoutMs even though the scan placed the user inside. The simplest fix is to set entered = true in onInSession as well. That reuses the existing rule "the next update is no out event" and needs no new state. I also need to update the comments on the field and on update(). Whether firstOutTime is actually cleared on that path is still something I need to check in the base task.

In the test, the ten-minute stay at the SDK's own intervals should have one scan at minute 4 that sees OUTSIDE. It should wait until firstOutTime is set and then return to INSIDE scans. The test then checks that the state is still TRACKING and that building 1 is still current.